Song rows read back through ColumnAccessor still give the timestamp column as the old Origin type. The rest of the app now uses kotlinx.datetime.Instant for these times. Rows should come back with Instant so row mapping matches Song, DriveFile and the SQL layer.

ColumnAccessor pulls each song field from the row by a SongColumnSelector index and a requested class. Column 4 is now asked for as id.Origin and cast to it. Other parts of the codebase are moving off that wrapper and onto kotlinx.datetime.Instant: Song.addedTime and its constructors, DriveFile.createdTime, SongSerializer, and Literal, which now turns an Instant into epoch milliseconds for SQL. If the accessor keeps asking for Origin, the value it hands onward no longer fits the Instant that Song expects, and the requested class may not match how the column is now bound. So I swap the import and ask for Instant.class with an Instant cast. The nearby fields stay as they are.

I should check that the row type can produce an Instant for that selector. It probably has to decode the stored epoch millis the same way Literal encodes them. It is also worth checking whether a null timestamp is allowed there. A test should write a song with a known addedTime, read it back through the accessor, and assert that the Instant matches to the millisecond.